The paywall test checks only some of our subscription dialogs, so several paywalls, including Option 3, Option 5, the Open App 3/5/6-India dialogs, both "home 6" popups and the subscription bottom sheet, could ship without a visible price or a working buy control. Every paywall should be covered. Option 5 also needs to show its prices correctly.

PaywallDialogsTest builds a list of paywall instances paired with the id of the view that starts a purchase. It loops over them with a dollar-price regex, probably checking that a price such as "$4.99" is displayed and that the buy view is present. The list has only seven entries, so the remaining dialogs are never exercised. I'll add each missing paywall with the buy id from its own layout: ivBuySub for Option 5, llSubscribe for Open App 3 and 5, txtContinue for the 6-India and home-6 popups, and ctlContinue for the bottom sheet. I still need to check that the India variants render a dollar price under the test's setup, because the regex requires one.

Adding Option 5 probably fails at first. SubscriptionDialogOption5Fragment passes its weekly, monthly and yearly SubInfo ids to updateSubInfoItems, but it never asks the view model for prices. Its items therefore lack the priced list and the selected pack. Loosening the regex or leaving Option 5 out would hide that. Instead the fragment should call viewModel.getAllPrice(false) before updateSubInfoItems, so the ids are applied to a priced list before any collector starts. The comment above that call needs updating to say so.